The history order list crashes when a network error arrives before its adapter exists. On a refresh that wipes the list, the list view isn't told it emptied. If the backing list is missing, the code still tries to show counts. The list should handle these cases without crashing or showing stale rows.

In the error callback, the code shows a toast when a network click failed. It then hides top_layout and calls baseFootRecyclerAdapter.notifyNetErrorDataSetChanged() with no check. If the error fires before the adapter is set up, that call throws. I'll return early when baseFootRecyclerAdapter is null. I place the check before top_layout is touched, so nothing is half-updated. In the success path, orderList is cleared on refresh (or when page is 0), but the adapter is never notified. Until the next notify, the RecyclerView can still show rows that are no longer in the list. I'll call notifyDataSetChanged(orderList) right after the clear. I should check that the adapter is always set by that point on the success path.

Later, the success path only guards addAll against a null orderList. It then calls orderList.size(), which would throw anyway. I'll turn that guard into an early return so nothing below runs when the list is null. Tests should cover an error before the adapter exists, a refresh that returns empty orders and shows no stale rows, and a null list that does not crash.